The realtime delegate quota returned by the Taiwan quota repository uses field names that differ from the upstream response, and some are misleading. Margin purchase quota is exposed as "invest selling" quota, while its remaining amount is called "invest buying", and "available"/"usable" don't clearly mean total versus remaining. The result's field names should match the source response so callers read the right number.

Right now `TwQuotaRepositoryImpl` maps the non-null `realtimeQuota` into `TwRepoGetRealtimeDelegateQuotaRes.RealtimeDelegateQuota` under a different naming scheme. `queryDate`/`queryTime` become `date`/`time`, the three base quotas become "available…", and the three remaining quotas become "usable…". The values themselves are copied correctly. The problem is the labels: `marginPurchaseQuota` lands in `availableInvestSellingQuota`, but a margin purchase is a buy, while `remainMarginPurchaseQuota` lands in `usableInvestBuyingQuota`. So the same concept carries a selling label on one side and a buying label on the other, which invites someone downstream to read the wrong field.

I could fix only the selling/buying mismatch. But the available/usable split is also unclear, and keeping a second vocabulary means every future reader has to translate it. Renaming the repository model's properties to exactly mirror the source (`queryDate`, `queryTime`, `electronicTransactionQuota`, `marginPurchaseQuota`, `shortSaleQuota` and the three `remain…` fields) makes the mapping a one-to-one copy. The null path stays the same: an absent `realtimeQuota` still yields a result wrapping null.

The model class needs the same renames, and every consumer of the old property names, such as domain mappers, view models and tests, probably needs updating too. That still needs a look across the project. A test should check that each output field equals the same-named input field, especially the two margin purchase values and the short sale values, and that a null `realtimeQuota` produces a null nested quota.